AddressInput, and several other model, input and error classes, depend on a class with an unclear name, a_2, from the Material slider package. They use it for non-null argument checks and for field equality. Plain data holders should not rely on a UI widget package for this, and anyone reading a_2.o or a_2.c cannot tell what the calls do. The classes should use the standard Kotlin runtime checks instead. Constructor validation and equals results must stay exactly as they are now, including which parameters are required to be non-null.

AddressInput's constructor calls a_2.o on fourteen of its fifteen string parameters, each with the parameter's own name as the label. organizationName is the only one not checked, so it is probably meant to allow null. Its equals method casts the other object to AddressInput and compares fifteen fields in turn with a_2.c, returning false at the first mismatch. addressId is compared the same way as the others, even though the constructor parameter feeding it is called id.

The problem is the dependency, not the logic. a_2 is imported from com.google.android.material.slider, a UI component package that has no business in an address model. Its method names say nothing about what they do. From the way they are used, o looks like a non-null parameter check that takes the name to report, and c looks like a null-safe equality test. I should confirm both against the a_2 source before swapping, because if o does anything beyond throwing on null, replacing it would change behavior.

The clear replacements are Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. They match the shape of the current calls one for one: a value plus a name string, and two nullable objects. That keeps the edit mechanical. I could instead write plain null checks and use Objects.equals, but that would spread a second style across the codebase. The message text on null would also drift from what callers may already expect, so I am staying with the Kotlin runtime helpers. I will replace the a_2 import with kotlin.jvm.internal.Intrinsics. The o1_2 and Utils imports stay as they are, since they serve other parts of the file.

The edge cases are about keeping semantics the same. organizationName must stay unchecked, so a null organization name still constructs. equals must still treat two null organizationName values as equal and a null versus a non-null value as different, which areEqual does. The order of the null checks should stay the same, so that when several arguments are null the exception still names addressType first. I am not touching hashCode or the field assignments.

The same swap has to happen wherever a_2.o and a_2.c are used. That includes UpdateAddressUseCase, which checks its input and the addressId it reads from it, CountryUiModel including its copy and writeToParcel, LocaleInput, LocaleQueryInput, SegmentIdInput, SessionNotFoundException and UserError.DefaultUserError, and probably more. I should search the project for every remaining import of that a_2 class. I also need to check that the Kotlin standard library is on the compile classpath of every module involved, and that shrinker rules do not strip or rename Intrinsics.

Tests should pin down the contract rather than the implementation. Passing null for each required AddressInput parameter should throw, and the message should carry that parameter's name. Passing null for organizationName should succeed. Two instances built from identical arguments should be equal, including when organizationName is null in both. Changing any single field, addressId included, should make equals return false. Similar small tests for CountryUiModel equality and the LocaleInput null check would guard the sibling classes.